In the Me tab, the guild row always opens the page for joining a guild, even after a user's application has been accepted. A member cannot see the guild they belong to, and cannot leave it. The row should open a "my guild" page once the user is in a guild. That page should show the guild's name and let the user leave the guild, after which it shows "暂未加入公会". The existing wallet test should cover the whole path: search by number, apply, be accepted, open the guild page, and leave.

At present, tapping tv_guild on the Me tab starts JoinGuildActivity with no condition. There the user searches a guild number and applies. The existing test stops after the apply: it checks for the "申请已提交" toast and that the join page is finishing. Nothing in the app reads whether the user is already a member, so an accepted user keeps landing on the join page. That is the gap to close.

The Me tab's presenter, MePresenter, should fetch the user's guild state and keep it. The fragment then uses that state to open either the join page or MyGuildActivity. I prefer the Me tab reading the state when it is shown over caching a flag at apply time, because acceptance happens on the guild's side, outside the app. The state therefore has to be refreshed when the tab becomes visible again. The test mimics this by clicking rb_index and then rb_me. Probably the fragment reloads on resume or when it is shown again; I still need to look at how MeFragment handles becoming visible. The new activity loads the guild's details into tv_guild_name, and its tv_action button leaves the guild. After leaving, the page shows "暂未加入公会" in place of the name. The Me tab should read the state again next time, so a user who has left does not land back on the guild page.

Other pieces have to change with this. MyGuildActivity and its layout need adding, with the activity registered in the manifest. The test's fake backend needs a way to accept an application, acceptGuild(number, mobile), and it must answer the state and leave requests. MePresenter needs a getGuildState accessor.

For the test, I rename the case to guildIsFoundByNumberAppliedToAndLeft and extend it. It accepts guild 8001 for the test mobile, then switches tabs. It waits until the presenter reports state 1, reading the presenter through reflection on the MvpPre field of BaseMvpFragment, because the fragment does not expose it. Waiting on that state keeps the click from racing the refresh. The test then asserts the opened activity is MyGuildActivity, that the name "星河公会" shows, and that after tv_action the placeholder text appears.